The holder objects for the fixed list pieces on the user profile and watch history screens have names whose meaning is unclear and that do not say what they hold. Anyone reading a screen's LazyColumn has to guess what these objects are. Each should get a short, descriptive name that says it holds that screen's reusable list item content. Nothing on screen should look or behave differently.

Today UserProfileScreen builds its LazyColumn partly from lambdas held in ComposableSingletonsUserProfileScreen: statusBarSpacer at the top, loadingBox while loading, emptyDynamicsPlaceholder when there are no works rows, emptyPhotosPlaceholder when the album is empty, and bottomSpacer at the end. The watch history list works the same way, taking loadingIndicatorBox from ComposableSingletonsWatchHistoryScreen as its loading footer. Each val is built once and reused, so every item and recomposition gets the same lambda instance. That is useful, but the object names are unclear and say nothing about lists or items.

I'll rename the objects to UserProfileListItems and WatchHistoryListItems and move each to a file named after it. The other choices are to inline these lambdas into the item calls or to make them top-level vals. Both would change how the lambdas are held or shared, and this work is about names only. Keeping the objects means the members, their internal visibility, their LazyItemScope receivers (dividerLine has none) and their bodies all stay as they are. Only the references change.

Every call site has to follow: the five item calls in UserProfileScreen and the loading footer in WatchHistoryList. The loadingBox comment names the watch history spinner so that the two colors are changed together, so it must point to the new name or that link is lost. I still need to search the project for any other users of the old names, such as previews or tests. There is no behavior to test. A successful build and a quick look at both screens while loading and when empty are enough.